Many screens build their request URL by adding the factory's parameters as a query string after "?". That step no longer works with the parameter object that `create()` now returns. Every such request should again produce the same query string it did before, so orders, dispatch lists, cars, charts, updates and deletes keep loading.

Most of these methods set fields on a factory, and each builds the URL from `getUrlWithQueryString` or `getUrlWithQueryParamsString`. It then appends "?" and `create().getParamString()`, and passes a second `create()` as the request params. The parameter type returned by `create()` probably no longer offers `getParamString`, so these call sites break. One option is to add a `getParamString` helper back onto that type. I prefer calling `toString()` instead, because that class probably already renders its entries as the encoded key=value&key=value form. Before I rely on that, I still need to confirm it adds no prefix, braces or type wrapper, and that it URL-encodes values.

The call sites are spread across many activities, not only this one. I will search the whole project for `getParamString` so none are left behind.

Edge cases:
- A factory with no set fields still gives a trailing "?".
- `orderId` defaults to 0, so it is sent before an order is chosen.
- Free-text values such as the car keyword, nickname or station name must stay encoded.

A test should build a factory with known values and assert that the resulting URL matches the old query-string form exactly, including the encoded text.